When a leave record's JSON includes "localized_status", that value replaces the raw "status" in LeaveDetail, and the translated text is never stored on its own. The raw status code should be kept, with the localized text held separately, so display and logic can each use the right one.

Right now the LeaveDetail JSON constructor reads "status" into this.status. On the next line, if "localized_status" is present and not null, it writes that string into this.status too. So whenever the server sends both fields, the raw status is silently replaced by the translated label. Any code that compares status against fixed values would then see translated text and probably misbehave in non-English locales. The fix is to assign "localized_status" to its own localized_status field, following the same has/isNull guard pattern used throughout the constructor.

That field probably needs declaring alongside status, with a getter. Callers that currently show status as a display label should be checked and likely moved to localized_status, falling back to status when localized_status is absent. A test should parse JSON carrying both keys and assert that status keeps the raw value and localized_status holds the translated one. It should also check that a null or missing "localized_status" leaves status untouched.